The restart test clicks the dialog's positive button without checking which dialog opened. A confirmation that shows the wrong text, such as "Cancel", would still pass. The test should confirm that the dialog actually asks to restart the watch before it is accepted.

In restartSyncsThenRestartsTheWatch, the test clicks R.id.restart on the more activity and idles. It then calls clickInDialog(R.id.positiveButton) and waits for more::isFinishing. Nothing checks the dialog's content. If the restart button opened a different dialog, or the right dialog with the wrong message, the test would still go green as long as the activity finished. The note that the dialog "read Cancel" suggests the message was wrong at some point and nothing caught it.

I'll take the latest dialog from Robolectric's ShadowDialog.getLatestDialog(), look up R.id.message as a TextView, and assert that its text starts with "Restart the watch?". That needs imports for TextView and ShadowDialog. I use startsWith rather than equals because the message probably has more text after the question, and I don't want the test to break on that wording. I pass the message itself as the assertTrue failure text so a mismatch shows what the dialog actually said. The check has to run after idle() so the dialog already exists, and before the click dismisses it.